The gear settings screen misbehaves at the edges. When the gear id is missing or its folder is gone, it calls finish() but keeps loading the gear's data.xml anyway. It never closes the data file stream it opens. And it shows stored passwords by running them through the encrypt call instead of decoding them. Each of these should be fixed.

In onCreate, finish() only schedules the activity to close, so the method runs on. It builds the data file path from a folder that does not exist and tries to parse it. Returning right after finish() stops that. The stream handed to builder.parse stays open for the life of the activity, so I close it once the document is parsed. I could move to try-with-resources, but closing right after parsing is the smallest change to the surrounding try.

For PassBox nodes, the stored text goes through Crypto.encryptString before it reaches the text box. That works only because the transform turns each character half way round the 33–126 range, so applying it twice gives back the original. I am adding Crypto.decryptString as the named inverse and calling it here, so the intent is readable, though it still calls encryptString and so still depends on that symmetry. A test should check that a saved password shows up in the box as the original text.